After a device rotation, the open track menu on the player forgets which track it was opened for. It then shows no title, picture or actions, and the add-to-playlist dialog no longer knows its track. The dialogs should survive being rebuilt by the system and keep acting on the same track.

Right now PlayerMenuFragment.newInstance clones the track and hands it over only through setTrackModel, which stores it in a plain field. When the system recreates the dialog after a rotation, it builds a fresh instance through the empty constructor. The field is null, so onActivityCreated takes the branch for a missing track and shows only the close button. The fix is to put the cloned item into the fragment's arguments bundle as a parcelable and read it back in onActivityCreated whenever arguments exist. I could save it in onSaveInstanceState instead, but arguments are restored automatically and are already what the framework expects for construction data. A null track gets no arguments, so that path still behaves as before.

AddToPlaylistDialog has the same gap, and I fix it the same way, reading the track in onAttach. A rebuilt menu also loses its listener, so PlayerFragment has to find the menu by tag and set itself as the listener again. The test should rotate with the menu open, pick add-to-playlist, rotate again, create a playlist, and wait for the saved toast.